Long-pressing a comment author's name on the device detail screen can crash the app when the stored user id is empty or not a number. The same long press also fires the normal click afterwards. Long-pressing should work for any user without crashing, and it should trigger only the long-press action.

In the long-click handler for comment items, the `R.id.companyName` branch compares `item.user.id` with `userid.toInt()`. `toInt()` throws `NumberFormatException` when `userid` is empty or non-numeric, and an empty default is possible, so a signed-out or oddly stored user can crash the screen. I'll switch to `toIntOrNull()`. It gives null in those cases, and null never equals the author's id, so the branch treats the comment as someone else's and goes on to `getMailList`. I think that is the sensible fallback: it only asks for a contact list and does not act on the user's own comment. I'm not adding a separate empty check first, because `toIntOrNull()` already handles both the empty and the non-numeric case.

The listener currently returns false, which leaves the long press unconsumed. Android then also delivers the ordinary click on release, so the click handler for the same view runs too. Returning true stops that. Tests should check three things: an empty `userid` and a non-numeric `userid` both no longer crash, a matching id still skips `getMailList`, and a long press does not also fire the click handler.